Keyboard detection on the ActiPay screen, and in the shared keyboard helper, reports the keyboard as shown whenever the visible frame is even slightly shorter than the screen. Status and navigation bars cause false positives. Only a keyboard-sized gap should count as shown, so that the price refresh on hide fires correctly.

In ActiPayActivity the global layout listener sets isKeyboardVisible to true whenever getScreenHeight minus getWindowContentHeight is above zero. The else branch refetches the price only when the state goes from shown to hidden. On most devices the visible frame is already shorter than the screen because of system bars, so that gap is always positive. The flag then likely sticks at true, and the hide transition that should trigger the refetch probably never happens. KeyBoardUtil has the same flaw in its init value for isVisibility and in its listener, so it needs the same fix.

I'm using a relative threshold, a gap larger than 15% of the screen height, instead of a fixed pixel count. It scales across densities and sits well above bar heights while staying below a real keyboard. The comments need rewording to describe the 15% rule. Tests should cover a 2400 screen with a 1600 frame as shown, a small bar-sized gap as hidden, and a gap of exactly 15% as hidden, since the comparison is strict. One more test should check that a shown-to-hidden transition triggers the price refetch.